Every call to fetchMedia in MediaLoader creates a new single-thread executor and never releases it. Each media query therefore leaves an idle worker thread behind, and repeated browsing or searching keeps adding threads. After a fetch finishes, its background thread should go away.

Right now fetchMedia calls Executors.newSingleThreadExecutor().execute with a block that builds the selection, runs the query into a list, and posts the callback to the main-looper Handler. The executor is never referenced again and is never shut down. A single-thread executor's core thread has no idle timeout, so it stays parked indefinitely. Every fetch leaks one thread.

The smallest fix is to keep the executor in a local and call shutdown right after submitting the task. shutdown does not cancel work already queued, so the query still runs, the callback still posts, and then the thread exits. I'm not using a shared executor field or a coroutine scope because that would also mean deciding on a lifecycle for MediaLoader, and callers probably don't expect one. Other call sites that create executors the same way probably need a look too. A test should check that the callback still fires with results and that the worker thread ends after the fetch.